The ArgumentUtils helper has three extra names that all do the same token lookup as findValue: findParameterValue, getArgument and getValue. Command parsers pick among them seemingly at random, which makes the code confusing to read and invites the aliases to drift apart. Every parser should call the one lookup, and the duplicate names should go away.

In ArgumentUtils, findParameterValue, getArgument and getValue are one-line wrappers that just return findValue(tokens, name). SetAttrCommand.parse calls getArgument for attnum, atttype, attvalue and offset. Other commands use the other aliases: ReadCommand and SetAntennaConfigCommand use getArgument, KillCommand and ProtocolConfigCommand use findParameterValue, and SetStartTriggerCommand, SetRegulatoryCommand and SetQueryParamsCommand use getValue. I delete the three wrappers and point every caller at findValue directly. I could instead keep one alias and drop findValue, but findValue is the method the others already delegate to, so keeping it means no change in behaviour.

Behaviour stays exactly the same. Each wrapper forwarded its arguments unchanged, so lookups are still case-sensitive where they were, "attnum" stays lowercase while "Power" is capitalised, and the empty and null checks after each call are untouched. Because the wrappers disappear, the build only succeeds once every caller has moved over, including files I haven't opened yet, so I still need to search the whole project for the old names. The existing parse tests should pass unchanged. A test for SetAttrCommand that sets attnum, atttype, attvalue and offset together, and one that leaves them out so their flags stay unset, would confirm nothing changed.